Several list item binders open their onBindData methods by copying the parameters into local aliases such as itemBinding, data, viewHolder or mediaItem, and then use only the aliases. The copies add nothing, and they make the binders harder to read, since a reader has to map each alias back to its parameter. The binders should use their parameters directly, with exactly the same behaviour: visibility, click handling and the payload refresh of the add icon.

In this binder both onBindData overloads start by assigning binding to itemBinding and item to data, then use only those locals. The full bind sets the HomeMenu on the binding and shows ivAdd only when functionList does not contain the item. Its click handler calls block and then notifyItemChanged with the "update_add_icon" payload. The payload overload acts only when that payload is present. It rebinds, recomputes the icon visibility and installs a toggling handler that removes the item from functionList before calling block when the item is already in the list, and otherwise just calls block. None of this depends on the aliases, which are plain vals pointing at the same objects. I can use binding and item directly without changing what the lambdas capture.

I am keeping this strictly mechanical and not touching the behavioural asymmetry between the two click handlers. Cleaning that up would change semantics and belongs in its own piece of work. The same alias pattern appears in the home menu manager, the media list model and the FAQ binder, so I apply the same substitution there. In the FAQ binder the parameter is named data and the alias was item, so care is needed there. Any existing tests should pass unchanged. A useful check is that the add icon's visibility, and the functionList contents after one click through each path, match what they were before.